The generated view-binding classes, such as PlanOfferAnghamiDialogFragment_ViewBinding, import their view-lookup and click-listener helpers from packages that differ from file to file: d0 here, and binding or bindingutil elsewhere. These classes should all rely on the standard ButterKnife internal helpers, so the bindings resolve against the library the project already uses for Unbinder and stay consistent across screens.

Right now this binding class gets its view lookups from d0.ViewFinder and its click handling from d0.ClickListener. It uses them to assign titleLabel and subtitleLabel, to find btn_continue, and to attach a listener whose doClick calls target.onBuildMyPlanClick. It already implements butterknife.Unbinder, yet its helpers come from a package whose name is unclear. Sibling bindings pull the same helpers from binding and bindingutil. Mixing sources like this is fragile and leaves the helpers duplicated. ButterKnife already provides the same calls: Utils.findRequiredViewAsType and findRequiredView take the same arguments, and DebouncingOnClickListener exposes doClick. So I only need to swap the imports and the class names. The id constants, the message strings and the continueButton field all stay as they are.

I am not renaming anything inside the class and I am not adding a wrapper. The simplest route is to point each call at the library directly. The other bindings for RoamingPurchaseConfirmation, GetYourSimNow, CityPicker and ResumePlanSuccess need the same edit, and castView also has to resolve through Utils. After that I should check whether anything still imports the old helper packages before I consider deleting them. A test should confirm two things: each binding finds its required views, and a click on the continue button reaches onBuildMyPlanClick. DebouncingOnClickListener ignores rapid repeat clicks, so the test should expect a quick double tap to invoke the handler only once.